The order list filters behave wrongly. Picking a status only searches whatever is already on screen, so after one status or search narrows the list, switching to another status can miss orders. Clearing the search text also leaves the old search results showing. The list should always be built from all orders.

Today filterByStatus reads mutableUiState.value.currentOrderList. That is the list being displayed, which a previous status pick or search may already have narrowed. Filtering it again by a new status id can only shrink the set further, so orders that belong to the new status never come back. The fix is to filter the complete orderList instead. The rest stays as it is: ALL returns the full list unchanged, null entries included; other statuses compare orderStatus.id converted to Int; a null list gives an empty one.

The search path has a related gap. When there is a query, it sets currentOrderList to the entries that match the query and the status. When there is no query it does nothing, so the last search results stay on screen. I'll add an else branch that restores currentOrderList: orderList when spinnerItemStatus is ALL, otherwise filteredOrderList, so the status choice still applies. Tests should cover switching between two non-ALL statuses, and clearing a query under ALL and under a specific status.